Across the app, the results of findViewById are still explicitly cast to TextView, Button, RecyclerView and similar types. With the generic findViewById in current SDKs these casts are redundant: the IDE flags them and they add clutter. They should go everywhere without changing behaviour.

In MainActivity, the snackbar styling code casts snackbar.getView().findViewById(R.id.snackbar_action) to TextView. refreshCartCount does the same when it lazily assigns cartCountView from R.id.tv_main_cartItemCount. Since the framework's findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern repeats in the custom views and activities: DiscountBadge, CartProgressButton, DynamicRow, RegisterByPhoneActivity and others. So the cleanup goes project-wide rather than touching one file.

I drop the cast only where the result is assigned directly to a typed variable or field, because there inference does the work. If a call site uses the result inline, for example by chaining a method on it, the cast still has to stay, and those places need a look. The generic signature depends on the compile SDK, so I should confirm the project builds against a level that has it. Behaviour does not change, because a mismatched type still fails at runtime. A clean compile and lint pass is the real check, not a new test.